In the Robolectric-based device simulation used by our tests, a screen that calls finish() keeps living: it is never paused, stopped or destroyed, unlike on a real Android device. Tests therefore miss behaviour that runs on teardown and can pass even though the app would act differently on a phone. Finished screens should close as Android would close them.

Right now the helper that opens a screen builds it with Robolectric.buildActivity(cls, i).setup(), runs the looper for 500 ms and returns the activity. The controller is then dropped. run(millis) steps the main looper in 50 ms slices and starts pending services on each step, but nothing drives an activity through its lifecycle once it finishes. So an activity that calls finish() reports isFinishing() yet never gets onPause, onStop or onDestroy. Any cleanup the app does there, such as releasing state or stopping work, is never exercised.

I'll keep each controller in the Device as screens are opened. On every step of run, next to startServices(), and once more after the loop ends, I'll check each one and call pause().stop().destroy() when it is finishing and not yet destroyed. The isDestroyed() guard stops a screen from being torn down twice. Doing this inside run means waiting helpers probably pick it up too, though that still needs a look. A test should open a screen, have it finish, run the device, and check that the screen is destroyed and its teardown side effects took place.